The per-tick method on ScreenTask is named and typed like a command handler, `forwardCommand(int code, int value)`. It actually advances the task through its loading stages on each update. Its name, parameters and the comments that mention it should describe that job, so callers and readers aren't misled.

ScreenTask's forwardCommand(int code, int value) runs the staged loading work. Stage 0 requests the sprite, stage 1 waits for it and builds mainView and rootView from the bundle, and stage 5 removes the task. It only acts when the owning ScreenBase context's loadPhase is 5. That is update-loop behaviour, not command dispatch, so the current name and the code/value parameter names are misleading. I'm renaming it to forwardUpdate and calling the parameters time and delta. The method is final, so no subclass overrides it, but every caller and any abstract declaration in DelegatingWidget or an interface probably uses the old name and needs updating. That still needs a look across the project.

Two comments refer to the method by name. One is where mainView and rootView are built, about the layouts loading only after the sprite has loaded. The other is on takeFocus, about stage 5 refreshing the focused screen. Both must say forwardUpdate so they stay accurate. Behaviour should not change. A test should confirm the stage sequence still runs and still does nothing unless loadPhase is 5.